When the mod starts on a dedicated server, it still registers the client-side packet receiver for generator power. That code has no place on a server. Only a client should register it. A client that receives the packet should update the generator's power on the client thread, not on the network thread. The start test should check that a server registers no client receivers.

Right now AwesomeMachinePower's invoke registers the sided EnergyStorage and then calls ClientPlayNetworking.registerGlobalReceiver every time, so server startup sets up a client receiver too. The handler also reads the power and position and writes GeneratorBlockEntity.power straight from the networking callback, so the world is touched off the client thread. My fix is to guard the registration with Minecraft.isClient from core, so server-side setup is unchanged and only the receiver is skipped. The buffer still has to be read right away inside the callback, because it probably isn't valid later. Only the world lookup and assignment get moved into client.execute.

The start test pins this down. After the server boots and describes its registrations, ClientPlayNetworking.receivers should be empty. The existing assertions about commands, the moo output and the config file stay as they are. I still need to check how Minecraft.isClient is set in the test loader, and that receivers is readable from the test.